The small grey label text keeps the font of whatever language was active when the text styles first loaded. If the user later switches to a language that uses a different primary font, labels still render in the old font while everything else follows the new language. Labels should follow the currently selected language's font.

Right now LabelStyle is a private val in TextStyles, built once with fontFamily taken from Typography.getPrimaryFontFamily() at initialisation. getLabelStyle simply returns that instance, so a later language switch never reaches it. The comments say so outright: the style is fixed to the language active on first load. Every other style uses poppinsFontFamily, which does not depend on language, so only the label style needs handling. I could rebuild the style on every call, but most calls happen with the same language. Instead I compare the cached style's fontFamily with the current primary font family. If they match I return the cached instance unchanged. If they differ I return a copy with only fontFamily replaced, so colour and the 9.sp size stay the same and weight is still left unset. This allocates a new style on each call after a switch, which is acceptable.

The Java TextStyles class needs the same logic. There I use Objects.equals and build a fresh TextStyle with the same colour and size. Both class comments need updating to note this one exception. A test should show that the cached instance is returned when the language is unchanged, and that after a switch the returned style carries the new font with the same colour and size.